Across the image-loading targets and click listeners in app.listeners2, view visibility is set with bare integers such as 8 and 0. Some calls carry comments explaining what the numbers mean, and many carry none. Anyone reading SilhouetteBitmapTarget, or the sibling Art, Neon and Drip targets, has to remember Android's numeric codes to follow when the loading indicator appears or disappears. These calls should use the named View visibility constants instead, with the explanatory comments dropped. Behaviour must stay exactly the same.

In SilhouetteBitmapTarget, onLoadStarted sets ivGone to visibility 0 in both switch branches. onLoadFailed sets it to 8 before showing the network toast. showBitmap sets it to 8 before putting the bitmap on backgroundView. Comments like "0 is View.VISIBLE" and "8 is View.GONE" are the only explanation of those literals, and several calls have no comment at all. The same pattern appears in ArtBitmapTarget, NeonImageTarget, DripImageTarget, BlurToggleListener and RatioShowClickListener.

The fix is a purely mechanical swap to View.VISIBLE and View.GONE. It needs an android.view.View import in the target classes that lack one. The two listeners already implement View.OnClickListener, so they probably have it. Once the constants are used, the "N is View.X" comments are redundant. I trim them but keep the remaining sentences, such as the note that the indicator is hidden before the bitmap is set. Android defines VISIBLE as 0 and GONE as 8, so the compiled values are identical.

I leave a few things alone: the duplicated case 0 and default branches, the type/kind switch, and the setColorFilter(0) and setProgress(100) calls in Neon and Drip. Those zeros are colour and progress values, not visibilities, so I must not touch them. The change should only hit integer arguments to setVisibility. Other files in the project probably use the same literals and still need a look. There is no behaviour to test beyond confirming that the loading indicator still shows on start and hides on success and on failure.